The account screen's input fields have misleading names. The one holding the email is called nameInput, the first name sits in emailInput, the last name in phoneInput and the mobile number in addressInput. The save handler and the edit-profile reply listener carry the same wrong names. A doc comment has to explain the mapping. The views are also looked up by raw numeric ids. The fields should be named after what they actually hold, and the screen should keep loading and saving exactly as it does today.

In onCreateView, AccountFragment fetches four TextInputEditText views by hard-coded numeric ids. It fills them from AppController's email, firstName, lastName and mobile, but stores them in fields named nameInput, emailInput, phoneInput and addressInput. So each name is off by one from the value it holds. ClickDispatchListener (case 24) reads emailInput, phoneInput and addressInput as first name, last name and mobile. ResponseListener receives those values in email, phone and address and writes them back to firstName, lastName and mobile. Part of its doc comment exists to explain the mismatch.

I want to rename the fields to emailInput, firstNameInput, lastNameInput and mobileInput, so each name matches the AppController value it shows. The lookups will use R.id.text_name, R.id.text_first_name, R.id.text_last_name and R.id.text_mobile instead of bare integers, which means importing R. I need to check that those resource ids resolve to the same views the numbers pointed at. The id text_name is unclear for an email field, but I'll keep it as the layout defines it. saveButton still uses a numeric id, and I'm leaving it alone for now.

A comment notes that the dispatcher reads these public fields by name, so the rename has to reach every reader. That means ClickDispatchListener case 24, ResponseListener's fields and onResponse, and the AccountTest assertions. ResponseListener's fields become firstName, lastName and mobile, and its comment no longer needs the mapping note. Behaviour should not change. The test should still check that the fields load "Jane", "Doe" and "5550100", that each validation toast fires for an empty field, and that a successful save re-enables the button.